Tapping a wallpaper in the list should open its full-screen view, with Back returning to the list. Today the click handler reaches the fragment APIs through unclear short-named members, so it is hard to read and does not clearly say which container is used. It should use the standard support-library fragment calls instead.

Right now WallpaperClickListener builds a Bundle holding the Serializable item at the clicked position under "wallpaper_fragment_data". It hands that Bundle to the new fragment through the opaque `e` method. Then it chains `owner.C.a().b(wallfrag, "wallpaperfull").a().c()`. From the comment, that chain reads as begin transaction, replace, add to back stack, commit, but none of it is spelled out, and the container is implicit. I'm replacing it with `setArguments(args)` and `getFragmentManager().beginTransaction().replace(R.id.content_frame, wallfrag, "wallpaperfull").addToBackStack(null).commit()`, which needs the R import.

Keeping the back stack entry matters, because Back should return to the list, unlike the drawer-level swaps elsewhere that commit without one. The tag "wallpaperfull" stays so any lookups by tag still work. The same pattern is being applied in the other listeners and in MainActivity, with every replace targeting R.id.content_frame. A test should check that a click shows the full view with the right item in its arguments, and that Back restores the list.